The assignment loading callback reads awkwardly. It wraps its instanceof checks in redundant double parentheses and uses vague names like localAssignment and localIntent for what is simply the assignment and the intent that opens the detail screen. The related fetch and load classes have the same naming problem. I want the code to be easier to read and maintain, with no change in behaviour.

Today AssignmentLoadCallback stops the right drawer's refresh spinner on both paths. In onError it hands NotLoggedInException to the activity. It logs NotFoundException, then shows the "assignment no longer exists" message. In onSuccess it casts the result to an Assignment and builds an Intent for DetailAssignmentActivity. It puts the assignment in as JSON under "ASSIGNMENT_OBJECT", adds the notification id under "NOTIFICATION_ID", and starts the activity. The logic is fine. The problem is readability. The conditions have extra parentheses around each instanceof, and the locals carry a "local" prefix that says nothing. I'll drop the extra parentheses and rename the locals to assignment and intent.

I'm keeping this to cleanup only. The extra keys, the log text, the message resource and the order of the calls all stay exactly as they are, because DetailAssignmentActivity probably reads those keys back. For consistency I'll do the same renaming in AssignmentFetchTask (constructor parameters, catch variable, onPostExecute), in AssignmentLoadTask, and in LoadCallback2's onSuccess parameter. Parameter names don't affect callers, so no call sites need to change. No new tests are needed. Any existing test that checks the intent's extras and the error routing for NotLoggedInException and NotFoundException should still pass. The project should still compile.